The network layer is called in inconsistent ways across the codebase, and this view model follows an older style. It calls `ApiHolder.api()` as a function. It wraps coroutine calls through `NetworkRequests.request` and `HttpResultCallbacks.handle`, subscribes with `ResponseObserver`, and builds the banner request from `ApiHolder.authParams()`. Other screens are moving to one shared convention for getting the API, building request bodies, subscribing to Rx results and handling coroutine results. This view model should follow that convention too, so the project has one way to make requests. Banner loading and follow/unfollow should behave as they do now.

Today `RalsaNiaViewModel` reaches the service through `ApiHolder.api()` in its field initializer, in `followUser`/`unfollowUser`, and in `requestBanners`. `requestBanners` wraps the call in `NetworkRequests.request` and sends `ApiHolder.authParams()` as the body. `loadBanners` passes the result to `HttpResultCallbacks.handle` with a success lambda that assigns `it.data.list` to `mutableBanners`. Follow and unfollow compose `ResponseTransformer` and subscribe with a `ResponseObserver` whose `onNext` posts the user id. Neighbouring code is settling on one set of names: a property `ApiHolder.api`, `ApiHolder.createBody`, top-level `network.request` and `network.handle`, and `observer.ApiObserver`. Keeping this file on the old helpers leaves it as an outlier.

I'll switch to the property access and the top-level `request`. I'll write `requestBanners().handle { ... }` as an extension call instead of the static callback holder. `ApiObserver` replaces `ResponseObserver`, and the banner body becomes `ApiHolder.createBody()` with no arguments. The part I want to check is whether `createBody()` with no map carries the same auth and common parameters that `authParams()` did. Otherwise the banner endpoint could reject or change its response. The success lambda should still get the same `HttpResult`, so `it.data.list` stays valid. `ApiObserver` probably keeps the default error handling `ResponseObserver` had, but that needs a look.

`followUser` and `unfollowUser` both call `doFollow`, and I'll leave that alone; only the access pattern changes here. `RalsaNiaSourceFactory` still receives `api` from the field, so its parameter type must match what the property returns. A test should confirm that banners populate from a successful response, that follow and unfollow still post the user id, and that the banner request body holds the same parameters as before.